After an account is cancelled (注销成功), the login screen opens, but the cancelled account's earlier screens stay on the back stack. Pressing Back returns the user to them. Login should replace every screen of the deleted account, so that Back cannot reach them.

On a 200 response, ZhuXiaoActivity shows the "注销成功" toast. It then overwrites the token under "user"/"token" with an empty string and starts LoginActivity with a plain intent. It never finishes itself, and nothing clears the activities beneath it. The task therefore still holds this screen and whatever led here, probably MainActivity and the settings pages, all belonging to the deleted account. Back from login lands on them with an empty token.

Calling finish() here would remove only this one activity. Tracking down and finishing every other screen would be fragile. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the system clear the whole task in one step, and login becomes its only activity. The failure branch stays as it is.

A test should check that, after cancellation succeeds, the next started activity is LoginActivity and its intent carries the CLEAR_TASK flag. The existing checks on the empty token and the toast should also keep passing.